Every link tapped inside the web view is loaded in the same view, even links that point away from the portal. Those outside pages end up in a view that exposes the app's JavaScript bridge. Links that leave the portal should open in the system browser, and the test should cover this.

Right now shouldOverrideUrlLoading in the web activity sends every URL to view.loadUrl. A third-party page then runs inside our WebView and can call into myjs the same way the portal does. I can use urlString as the portal's base. Any URL that does not start with urlString plus "/" is off-site, and I pass it to an ACTION_VIEW intent with Uri.parse instead. I still return true so the WebView never loads it. Adding the trailing slash matters because a host that only shares a prefix with urlString, such as the same IP with a longer port, would otherwise count as on-site. Same-site links keep going through loadUrl as before.

The test already opens the Alarm.aspx link on the portal address. After that I add an off-site URL and check three things: shouldOverrideUrlLoading still returns true, the last loaded URL is still Alarm.aspx, and the next started activity has the off-site Uri as its data. The test needs an import of android.net.Uri.